AES with ISO10126Padding misbehaves when data reaches update() in pieces smaller than a block. Streaming 51 bytes in 7-byte chunks, in ECB or CBC, should produce the same ciphertext length and the same leading full blocks as a one-shot doFinal. Only the random padding filler may differ, and decryption should recover the text whichever way it is fed. Separately, the CCM nonce returned by getIV() should be a copy, so a caller that scribbles on it cannot corrupt the nonce the cipher keeps. Both need regression coverage in the AES cipher tests.

ISO10126Padding's update works out how many input bytes to return and how many to hold back as remaining = (len + bufferLength) % blockSize. In decryption it also keeps one whole block back so doFinalDecrypt still sees the length byte. That arithmetic assumes at least one full block is available. When a 7-byte piece lands on a buffer that still holds fewer than 16 bytes in total, the remainder equals the whole amount. The paths that follow probably build an output or copy from the wrong place instead of just buffering. In decryption the same problem appears whenever the total is at most one block, because that block must stay buffered anyway. The padding class needs an early branch for each direction. If encryption has fewer than blockSize bytes in total, or decryption has no more than blockSize, the input is appended to the buffer and an empty array is returned. The existing modulo path is left for the cases it was written for.

A test has to pin this down from the outside. I'll add a small helper, inPieces, that calls update() in fixed-size slices and then doFinal() with no arguments, concatenating whatever comes back. It must tolerate update() returning null. For ECB and CBC with ISO10126Padding, a zero IV for CBC and null params for ECB, I encrypt 51 bytes once one-shot. Then, on the same initialized cipher, I encrypt again in 7-byte pieces, relying on doFinal resetting the cipher to its init state. The padding filler is random, so the two ciphertexts cannot be compared byte for byte. I compare their lengths and the first 48 bytes, which are the three full plaintext blocks. Decryption runs crosswise: the piecewise ciphertext is decrypted one-shot, and the one-shot ciphertext is decrypted in pieces. Both must give back the text. Using 7-byte pieces means several updates stay below a block, and some cross a block boundary with leftovers.

The CCM part matters because PKCS11CCMParameterSpec.getIV() hands out its internal nonce array. The existing CCM test takes nonce = enc.getIV() and later builds the decrypt spec from it. I'll add one line that zero-fills a second result of enc.getIV() before decryption. If the cipher's getIV returns the shared array, that also wipes the saved nonce, so decryption should fail. Once getIV clones, it passes. Whether the cipher's getIV goes straight through the spec or makes its own copy still needs a look, but the assertion holds either way once the spec clones.

The test file needs a ByteArrayOutputStream import for the helper. The companion ECDSA padding work is separate and stays out of this test class.